The test step that receives goods after a new pay password is set enters that password by appending text straight into the detail screen's password field. Real users tap the numeric keypad instead. The step should drive the on-screen digit keys, so the test covers the keypad path users actually take.

Right now `receiveWithNewPayPassword` finishes the password-setting flow and clicks the receive button again. It then looks up the `PasswordEditText` at `R.id.pet` on the detail and calls `append` for each digit of "135790". That puts text into the field without ever going through the keypad, so any wiring between the keys and the field goes unexercised. The step can pass even if the keypad is broken.

Instead I'll build an array of the ten key ids, `R.id.nll_0` through `R.id.nll_9`, index it with `digit - '0'`, and call `performClick` on each key view found on the detail. Indexing by the digit's offset only holds if the array order matches the digit values, so the order has to stay 0 through 9. The field no longer needs a direct reference. The doc comment should say the password is tapped on the pad's keys. What the callers assert after this step, that receipt goes through with the new password, still needs a check against how the keypad hands off its input.